On the nearby-stops map screen, the "Eu estou aqui" marker stays where the first fix put it while the user moves. Stop markers pile up with every new fetch instead of being replaced. Location updates keep arriving after the screen's view is gone. Without the fine location permission, no updates arrive at all. When the stop list cannot be loaded, nothing tells the user. The marker should follow the device, each fetch should show only the current stops, updates should stop with the view, network location should work without fine permission, and a failed load should show a message.

Today the location listener is a local variable created in onMapReady. On every fix it calls assignLocation. The first call creates the position marker through addMyLocationMarker, which calls mMap.addMarker and drops the returned Marker. Later calls only rewrite myLocation, which is a MarkerOptions. MarkerOptions only describes a marker, so changing its position or snippet does nothing to the marker already on the map. The dot stays where the first fix put it. updateStops adds a marker for each stop within the configured distance without clearing first, so each fetch stacks new stop markers on top of the old ones.

To move the marker I need the live Marker. I'll keep it in a myLocationMarker field, assigned from addMyLocationMarker. assignLocation then calls setPosition and setSnippet on it after updating the options. I could leave things as they are and rely on a redraw adding myLocation again. That only works if something clears and redraws on every fix, and here nothing does. Holding the Marker is the direct fix.

updateStops will start by calling clearBusMarkers and clearing listMarkers, so a fetch replaces the stops. gMap.clear() also removes the position marker, so I add it back from myLocation right away and store the new Marker in myLocationMarker. Otherwise assignLocation would move a marker that is no longer on the map. The doc comment has to change too. It should now say that the map is cleared first. It should also say that a null myLocation throws inside the try while the info-window listener is still set.

Clearing first changes what a failed load does. RetrieveStopsOnMap returns null on failure. Before, updateStops just threw inside its try and added nothing. Now it would wipe the map before failing. So onPostExecute checks for a null feed first. In that case it shows a long toast saying it could not reach the SPTrans servers, and returns, leaving the stops already drawn. The class comment needs to say this.

For the listener's lifetime, I keep it in a locationListener field and call locationManager.removeUpdates in onDestroyView. Until now, fixes kept reaching assignLocation after the view was destroyed. onResume stays as it is: location is started only from onMapReady. I'll extend the comment to say it is stopped when the view goes. The registration order matters as well. GPS is requested first, and without the fine permission that call throws. The exception is caught, so the network registration after it never runs. Registering "network" first means it stays in place even when the GPS request is refused. I'll explain this in a short comment, since the order looks arbitrary otherwise.

The sibling map fragment and MapsActivity get the same marker handling. I'll also need the Marker import wherever it is missing. Tests should check several things. The position marker's position should follow a second location fix. A second fetch should leave only the new stop markers plus one position marker. After the view is destroyed, further fixes should not reach the listener. With only coarse permission, network fixes should still arrive. A null feed should produce the toast text and keep the earlier stops. The test helpers probably need the ActivityController kept, rather than just the activity, so the tests can drive the lifecycle down to view destruction.